In the game activity test, the logic for reading the question's two numbers and for collecting the three answer views is written out twice: once in the test that walks through every question, and again in the helper that finds a correct or wrong answer row. Any change to the question format or to the answer views has to be made in two places, and the copies can drift apart. Please remove this duplication without changing what the tests check.

Today the test that covers each question splits `options.questionTv` text on " + ", parses both parts into `first` and `second`, and builds a literal array of `answerTv1`, `answerTv2` and `answerTv3`. The `row(boolean correct)` helper does the same split and builds the same array, then returns the parent view of the first answer whose text matches or does not match the sum, depending on `correct`. The parsing and the array are therefore copied, though `row` parses both parts inline into the sum rather than into local variables.

I plan to add two small private helpers. One returns the two numbers as an int array, so callers add `operands[0] + operands[1]` directly. The other returns the three answer TextViews. Returning ints rather than the string pieces keeps the parsing in one spot. It also allows the range check of 1 to 10 to loop over the operands. The assertion does not change: each operand must still fall in that range. A one-line comment on the operands helper will note the "a + b" format it expects, because that format is the coupling with the production text. I will leave the split pattern and the parse calls exactly as they are. The array helper keeps the order answerTv1, answerTv2, answerTv3, so `row` still returns the first match in that order.

Nothing outside this test file needs to change. The refactor should not change any behaviour. All the test's assertions stay the same: three distinct non-negative answers, one of which is the sum, and the round ending after the last question. Running the existing tests and seeing them pass as before is the check.